The schedule item model now uses one shared set of field and accessor names: title, place, colorName, start/end millis, a zone path on the start and end time objects, and a hasRecurrence flag. The schedule list adapter still reads and writes the older names (subject, location, colorHex, startZone/endZone ids, recurring), so it is out of step with the model and with the other schedule screens. The adapter should fill and display items through the current names, with its list rows behaving exactly as they do today.

Today the adapter builds a JScheduleItem from each cursor row. It reads column 11 as the display title, 2 as the subject, 8 as a color resolved through dispatch(341215, …), 3 as the location, 4 and 5 as start and end millis, and 6 as the all-day flag. Column 9 sets the zone id on both startZone and endZone. If the rule in column 10 is non-empty, it builds a RecurrenceRule from the rule, the all-day flag, the start zone id and getStartTime(), marks the item recurring, and swaps in the recurrence title when that title is non-empty. The row binding later appends item.subject after any icon spans, or sets it as plain text. All of this uses the old field names. The text builder, the tools class and the search fragment are moving to the new ones, with the zone now held as path on the startTime and endTime objects, so this adapter has to follow.

I'll rename in place: title, colorName, place, setStartMillis and setEndMillis, startTime.path and endTime.path, and hasRecurrence. I could add alias accessors under the old names on the model instead. That would keep two vocabularies alive, and the other schedule classes are already dropping the old ones, so a straight rename fits better. The cursor column indices, the all-day test against 1, and the recurrence condition stay as they are. getStartTime() is still called when the recurrence is built, so I need to check that the model still offers it next to setStartMillis.

A test should map a cursor row with a non-empty rule. It should check that title, place, colorName, both start and end millis, and both zone paths are filled. It should also check that hasRecurrence is set and that the recurrence title replaces displayTitle. A second case should confirm that the subject line shows title both with and without the icon prefix.